The view binding classes, ManagementHistoryBinding among them, implement an interface named RootViewProvider. They mark the nullable parent with an annotation named hM1 and look up child views through AV2.a. None of these names says what it does, and they do not match the standard AndroidX view binding API. As a result, these classes cannot be used wherever code expects a ViewBinding. The bindings should conform to the AndroidX view binding types and keep their current behaviour.

Today ManagementHistoryBinding implements RootViewProvider and exposes a FrameLayout root. Its static inflate takes a parent marked with @hM1, inflates detached, and adds the view to the parent when attachToParent is set. bind uses a labelled missingId block: for each id (empty_gestiones_historico, then rvManagementHistory) it calls AV2.a(rootView, id) and breaks out on null. I can't tell from these names that RootViewProvider is the view binding contract, that hM1 means nullable, or that AV2.a is a child lookup. So the fix is to point the class at androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and ViewBindings.findChildViewById, adding those imports. Keeping a local wrapper would only preserve the unclear names.

The control flow stays as it is. Inflating always passes false to the inflater, a null parent with attachToParent true still fails on parent.addView, and the missingId handling is unchanged. The generic findChildViewById lets the typed locals stay uncast here, while the sibling bindings keep their explicit casts. The same swap is needed across the other binding classes, such as ActivityMovimientosTarjetaBinding, ConsumoDispositivosBinding and AerotermiaGraficasBinding (which implements zV2). Whatever else referenced RootViewProvider, zV2, hM1 or AV2 still needs a look. A test should show that bind returns non-null fields when both ids are present, that it reports the right missing id otherwise, and that the binding can be assigned to ViewBinding.